The identity fields on AppIdentity have single-letter names (h, c, f, d, e, g, i, k, l, m). A reader has to lean on comments to know which one is the package name, google app id or admob app id. The fields should have descriptive names so code that fills or reads them is clear without that lookup.

AppIdentity stores the module version, package name, installer, version name and code, install time, safelisted events, instant-app flag, google app id and admob app id in one-letter vars. Only the doc comments say which is which, so a line like setting l to an empty string and then m to the hub's admob id is hard to check. I'm renaming those to moduleVersion, packageName, installerPackage, versionName, versionCode, installTime, safelistedEvents, instantApp, gmpAppId and adMobAppId. I leave o and p alone since their meaning is unclear to me. I also keep the accessor methods m() and n() under their names, because other callers may depend on them. They now return packageName and gmpAppId.

One catch is that field m shares a name with method m(). I'll search and replace carefully so I don't hit the method. MultiTaskRunnable writes these fields and logs packageName and gmpAppId/adMobAppId, so it must be updated too. Other readers of the old names probably need a look. Behaviour is unchanged, so the existing tests should pass as they are. A test could still check that packageName and gmpAppId come back through m() and n().